The image-scaling code in CreateAssignment puts float casts on values that are already floats. Lint and IDE inspections flag these redundant casts, and the same warnings come up across the app. The scaling behaviour must stay exactly the same while these warnings go away.

The resize logic declares maxHeight and maxWidth as float literals, 816.0f and 612.0f. Each of the three divisions that use them still starts with a (float) cast: the one for maxRatio, and the two in the branches that recompute imgRatio from maxHeight / actualHeight and maxWidth / actualWidth. Since the numerator is already a float, Java promotes the int denominator anyway. The result is the same float with or without the cast, so the cast is dead weight. The cast on actualWidth in the first imgRatio line is different. It turns an int-by-int division into a float division and must stay. The (int) casts on the results narrow from float, so they are needed too.

Dropping only the redundant casts is enough. Retyping the variables or rewriting the branch logic would risk changing the rounding. Other classes have the same kind of no-op casts on Strings, chars and list elements and get the same treatment. A test should check that the computed target width and height for a few oversized inputs, in both the landscape and portrait branches, match what the code produces now.